Message body parsing in MsgUtils is broken. Stripping leading characters can crash with an index error when the body is made up entirely of spaces or non-ASCII characters. The per-line parsing loop also ignores the current line and works on the original sender string instead. Parsed bodies should come out correct, and parsing should not throw.

In the leading-character trim, the while condition is grouped as (length > 0 and charAt(0) > 127) or (charAt(0) <= 32). The length guard covers only the first half. When every character is a space or control character, substring(1) keeps shortening the body until it is empty. The second half then calls charAt(0) on an empty string and throws StringIndexOutOfBoundsException. I will move the parentheses so the length check guards both character tests. Adding a separate emptiness check inside the loop would do the same thing but is clumsier.

In parseBody's loop, each item is cleaned into line, and the contains(" ") and contains(":") checks test line. The split and the else branch, however, use from. So every iteration reprocesses the same string, and body just ends up as from. Both should use line. Tests should cover a body of only whitespace, which should give an empty result with no exception, and a multi-line input where body ends up taken from a line rather than from from.